CampSummaryUtils.initSummary and completeSteps return values typed as djx, an unclear name. Callers can't tell what they hold, and the type doesn't match the RxJava types other code is moving to. These methods should state plainly that they return an RxJava ObservableSource of CampSummary.

Right now initSummary and completeSteps both return djx<CampSummary>, and the file imports djx from the unnamed package. Both methods change the CampSummary in place and emit that same instance. completeSteps also declares RequestAbortedException and ApiException. Other classes are being moved to io.reactivex at the same time. VideoUploadManager, CampTaskViewModel, LecturePayViewModel and PaperSolutionActivity already use ObservableSource where djx was used for flatMap results, and Observable where djt was used. So djx is probably ObservableSource, and I should replace it with that, not Observable. That keeps the return type as broad as before and still fits any flatMap caller.

The change is only to the type and the import. The method bodies, the step-index logic and the declared exceptions all stay as they are. I still need to check every caller of these two methods. A caller that stores the result in a djx variable or calls Observable-only operators on it will need updating. A test should check that each method emits the same CampSummary instance it was given, and that completeSteps skips null items and still throws the declared exceptions.